On the friends list, the error states do not do what their buttons say. When the list is empty, the button should take the user into Ummah to find friends. It should appear only when the social module is available. For any other load error, the reload button should retry the page load that failed. Right now these actions go through generic listeners that do not match these intents. Users who hit an empty or failed list need a button that actually helps them move on.

Right now LoadStateCollector handles a no-data error by showing tvRetry only when TabConfigFactory.get().enabled is true. The button is wired to a RetryClickListener. For every other error, tvRetry is wired to ReloadClickListener(fragment). Neither condition nor listener reflects what the empty state is for. The empty state should point users to Ummah, and whether that is possible depends on the social module, not on a general enabled flag. So I'll gate on TabConfigFactory.getLocalModelStatus().hasSocial. The click should call ExportRouter.getUmmahExport()?.openUmmah(v.context). The safe call leaves the click doing nothing if the export is missing, rather than crashing. When hasSocial is false, the existing else branch still shows only the notice with no button.

For the general error, I'd rather retry the paging load directly than go through a listener class. I'll cast fragment.binding?.recyclerview?.adapter to FriendPointAdapter and call retry(). The as? and ?. keep it a no-op if the binding is gone or the adapter is some other type. That is the edge case I care about, because the lambda holds the fragment and may fire after the view is destroyed. I should still check that FriendPointAdapter really is the adapter set on recyclerview, and that its retry() re-attempts the failed page. After that, RetryClickListener and ReloadClickListener are probably unused here and should be checked before removing them. A test should pin three things: the button is visible only when hasSocial is true, a click opens Ummah, and a reload click triggers adapter retry.